Several activities set their content view with a bare integer, such as 2130903097, instead of a named layout resource. These numbers are opaque and tie the code to one generated R class. Each should refer to its layout by name so the code stays readable and survives resource regeneration.

Right now DoctorRegisterActivity calls setContentView with the raw value 2130903097. That only works while the generated R class keeps giving that number to the same layout. Adding, removing or renaming any layout can shift the IDs, and the screen would then inflate the wrong layout or fail, with no compile error. The fix is to use R.layout.doctor_register_activity and add the zj.health.patient.R import, because this file doesn't import R yet. DoctorRegisterTimeListActivity uses the same number, so it gets the same name. I'm not renaming the layout or merging the two screens. Other activities with literal layout IDs get the R.layout names for those IDs, some of them shared, and each file that lacks the import needs it. The literal title-string IDs, like the one passed to setTitleText, are left alone in this pass.

The main check is that the layout name I choose really corresponds to 2130903097. If it doesn't, the screen still compiles but inflates a different view, and BK.bind would then fail to find the views it expects. Since R is regenerated from the resources, the fact that it compiles shows the name exists but not that it's the right one. A test should open DoctorRegisterActivity, and the time list screen, and confirm that inflation and binding succeed and that the expected list view is there.